The class that sets the single reminder alarm is called AdScheduler, yet it has nothing to do with ads. It only schedules the "you haven't opened the app" reminder. The misleading name makes callers and tests harder to read. It should carry a name that says what it does.

Today AdScheduler.schedule(context, delayMs) sets one reminder alarm with REQUEST_CODE 2020. Each call replaces the earlier alarm, so the reminder only fires once the app has gone unopened for the whole delay. BaseActivity.recordLastOpen calls it with twelve hours after storing LAST_OPEN_APP. The class sits next to ad and analytics code such as AnalyticsHelper and AdType, so its name suggests it belongs to ads, which it does not. I rename it to ReminderScheduler in the same package and leave its behaviour alone. Adding a new class and deprecating the old one would only leave two names for one alarm.

Every reference has to follow the new name: the import and call in BaseActivity and the ReminderNotificationTest. Other callers probably exist, so I still need to search the project for AdScheduler. The test keeps its current checks. It schedules twice with twelve hours and asserts that exactly one alarm remains, which shows the second call replaces the first.